The gift card list adapter still refers to the generic triple-text view binding, under a name that doesn't match the item layout it inflates. The wider cleanup of view-binding names across checkout and cart screens has moved that binding to a new name, so the adapter no longer compiles and no longer says clearly which layout backs it. The gift card rows must keep looking and behaving exactly as they do now.

GiftCardAdapter builds each row by looking up three PfTextView children, casting itemView to ConstraintLayout, and passing them plus a trailing 1 into a binding that BindingViewHolder holds. onBindViewHolder reads that binding back and fills captionText with the fixed label, a space and the bold amount, formatting the amount only when getAmount() is non-null. The binding class is being renamed from TripleTextBinding to ThreeTextBinding, alongside a matching rename elsewhere where CartEmailBinding becomes ItemPaymentOptionUpiBinding with vpaInput and verifyLabel becoming etUpiId and btnVerify. So here I only need to swap the import, the field type in onBindViewHolder, and the constructor call. I'm keeping the same constructor arguments and the trailing 1. I'm not switching to a static inflate/bind helper, because the existing view lookups and the null checks on each text view already match what the binding expects.

The ConstraintLayout cast still requires item_gift_card to have a ConstraintLayout root. I still need to check that ThreeTextBinding keeps the captionText field and the same constructor shape. I also need to check that BindingViewHolder's binding field is typed to match, since holder2.binding is assigned directly. Other users of the old name probably need the same update. A test should inflate a gift card row and confirm the caption shows the label and bold amount, and that a null amount still binds without a crash.